The view-binding classes for our recycler view holders, including the magazine carousel holder, look up and cast their views through an unclearly named helper, r9.a_2, with methods a, b and c, instead of the library's own binding utilities. That makes the bindings hard to read and review, ties them to a helper whose behaviour nobody can easily check, and sets them apart from standard ButterKnife code. Every holder binding should find and type its required views through ButterKnife's own helpers, in one consistent style, with the same fields and IDs as before.

In RiverMagazineCarouselHolder_ViewBinding the constructor binds four fields. imageViewHeaderLeft comes from r9.a_2.c with the source, the ID, a description and ImageView.class. imageViewHeaderRight, recyclerViewMagazineCarousel and indicator each go through r9.a_2.b, whose result is then passed to r9.a_2.a for the cast. The calls read like ButterKnife's find-and-cast pattern, but the names say nothing, and b takes its arguments as source, description, then ID. That order is easy to get wrong when the code is moved to the real helpers.

I am mapping c to Utils.findRequiredViewAsType, b to Utils.findRequiredView and a to Utils.castView from butterknife.internal.Utils, and importing that class. The one trap is the argument order: findRequiredView takes source, ID, then description, so each nested call needs its arguments swapped. I keep the view IDs, the "field '...'" descriptions and the target classes (ImageView, RecyclerView, CircleIndicator3) exactly as they are. I could instead rename the helper and leave the calls alone, but using the library's own API makes these classes read like normal binding code, and other holders' bindings are moving to the same form. Those include RelatedReadHolder, PodcastEpisodeHeaderHolder, AllPodcastHolder, MutedUserHolder, YouTubeVimeoHolder and PodcastLatestEpisodeDetailsHolder.

This file has no explicit casts on its assignments. It probably depends on the generic return types of castView and findRequiredViewAsType, so I need to confirm it compiles. Whether r9.a_2 is still used anywhere else still needs a look before anyone removes it. A test should inflate the carousel layout, bind it, and check that all four fields are set to views of the right type. It should also check that a layout missing one of these IDs fails, and that the failure names the field.